The minecrawler's bite timing goes wrong on the client. The elapsed-bite value it computes often doesn't match when the bite actually started, especially for crawlers that come into view or are reloaded after living a while. Bite state and animation should line up on server and client.

Right now startBite stores the entity's own field_70173_aa, its ticks-existed counter, into the synced BITE_START parameter. getBiteElapsedTicks then subtracts that stored value from the local field_70173_aa. The server writes the start value, but each side keeps its own ticks-existed count. A client-side copy of the entity probably starts counting from when it was created on that client, so the difference is skewed. It can even go negative, and isBiting and the animation probably read this value.

I want a clock that both sides share. The world's total time, func_82737_E on field_70170_p, should fit that, so I use it for both the stored start and the current reading. It returns a long, and BITE_START holds an int, so I cast in both places the same way. The cast only overflows after an enormous world age. The negative start check that means "not biting" stays as it is. A test should start a bite on the server and check that the client's elapsed value stays near zero at first, even for an entity that has existed for a long time.